When the single-content reader opens with an id that matches no row (for example, from search-all), tapping favourite, share, copy, next or previous can act on a row that does not exist. Each of these buttons should do nothing in that case, the position counter should stay at 0/0, and nothing, such as a share chooser, should open.

Today `onClick` in `SingleContentDisplayActivity` runs favourite, share and copy against the current entry of `contentList` without checking that the list holds anything. With no row, those paths probably fail or open an empty share. Next is guarded by `currentIndex != contentList.size() - 1`. For an empty list that bound is -1, so the check passes, `currentIndex` is incremented and `showContent` runs on nothing. I'll return early from `onClick` for the three row actions when `contentList` is empty. That is simpler than hiding or disabling the buttons, and it keeps the layout unchanged. I'll also make the next test `currentIndex < size - 1`, which is false for an empty list. The previous button's own guard still needs a look.

The test opens the reader with `FINAL_ID` "999" and `ACTIVITY` "SEARCH_ALL". It waits until the loading dialog is closed, then clicks all five buttons. It asserts that `countData` and `countDataTotal` read "0/0" and that no activity was started, which covers share. This needs an `assertNull` import.